Deleting offline videos from the native video list screen is not pinned down by any test when the video sits in a subfolder of the download cache. We want a guarantee that selecting one video and deleting it removes exactly that file, even if nested, and never touches other cached videos, so users do not lose downloads they meant to keep.

Offline videos live under dlpartyun/Cache/VIDEO on external storage, and I take the list screen to pick up files in nested folders too. The deletion path is the part I don't trust. If it resolves the selected entry by display name against the top folder, or maps a ticked row to the wrong file after ordering, a nested video could survive while a sibling gets removed. I am adding a regression test rather than touching production code here. Anything the test shows to be wrong would need a separate look.

The test mounts external storage and creates Alesson.mp4 inside a "2" subfolder and Blesson2.mp4 at the top. It opens NativeVideoListActivity and enters edit mode with public_topTvRight. It ticks whichever row's name reads "lesson", so row order doesn't matter. It then presses btnDelete and waits for the "删除成功" toast. It asserts the nested file is gone and the other file still exists, which pins both sides: the right file is removed and nothing else is.